The fragment injection code gets its loaders and formatters from a helper class that lives under `com.google.android.gms.internal.wearable`, under the unclear name `S_2`. App code depending on a class in another library's internal package is confusing and fragile. Fragments should use an app-owned helper in the `utils` package instead, with injection behaving exactly as it does today.

In AFCurrencyDetailsFragment, both injection paths check `injected`, set it, and assign `loader` from `S_2.n(...)`. They pass the generated component after casting it through CurrencyDetailsInjector to ApplicationComponentHolder. Many other fragments do the same. PlListDetailFragment, NewAppointmentFragment, BNPLListingFragment, SBLRepayDetailsFragment, ApplyPersonalLoanFragment and ApplyLoanPreLoginFragment call `S_2.n`. GLRepayTransactionSummaryFragment, WithdrawFragment and StatementOnEmailFragment call `S_2.o` for their formatter. The problem is only where the helper lives and what it is called. The casts, the once-only guards and the objects built next to it are all fine.

I want to rename rather than add a wrapper that forwards to `S_2`, so the wearable package drops out of our imports completely. The helper becomes `utils.ScreenHelpers`. I keep the method names `n` and `o` so each call site changes only its receiver and import. Every importer has to move in the same change, or any file left behind fails to compile. I should search the whole project for leftover references to `S_2`. Behaviour does not change, so a clean build should be enough.